Adapter code still refers to ad requests through the numbered aliases AdRequest2 and AdRequest3, which hide what the types actually are. Replace every use of these aliases with the real request types, and then retire the aliases, so that the adapter signatures read clearly.

In this Yango helper file, both extension functions hang off AdRequest2. createAdRequest builds an AdRequestConfiguration from unitId, bidResponse and the adapter_network_name parameter. reportLoadError maps Yandex error code 4 to AdError2 code 3 and every other code to 0. AdRequest2 is only a typealias for MediationAdRequest, and AdRequest3 is one for BannerAdRequest. The numbered names say nothing, so I want the real types in every signature and import, and then I will delete both aliases.

Because these are aliases, swapping in MediationAdRequest changes no behaviour. Receivers, the built configuration and the error mapping all stay the same. Deleting the two aliases means every remaining use has to move in the same pass. That covers the Yango loaders, the AppLovin bridges and adapters, the Facebook helper and the Google request builder's `is AdRequest3` check. The other aliases, AdRequest, AdLoadRequest and the rest, stay for now. A compile of all adapters is the real check that no use was missed. Existing error-mapping tests should pass unchanged.